After answering a card, the box display blinks. The old box blinks green, and then the new box blinks green. Once the animation ends, the highlighting is often wrong. A box that became current during the blink loses its red highlight, and a box that is no longer current can stay red. Sometimes two boxes look highlighted, or none does. When the blink finishes, only the box of the card now shown should be marked red, and every other box should look normal.

The blink runnable captures each label's opacity and background before it starts flashing. After the green phases it writes those saved values back. For the old box, that restore happens after 1250 ms of blinking. The new box is restored later still. In the meantime the user, or the code that moves to the next card, updates the highlight: currentLabel gets set opaque and red. The restore then overwrites that. The new current box can lose its red, or a box that stopped being current gets its old red and opacity back. The existing comment already admits that changes made during the blink are overwritten.

Remembering more state would not help. What I want is to derive the final look from what is current at the end of the blink. So after the last green phase I set the background to red if the label is currentLabel and to the saved colour otherwise, and I set opacity to whether it is currentLabel. The saved opacity is then unused, so it goes. A second issue sits in the highlight code: when the new current label already has a red background, setBackground does not repaint, because the colour has not changed. Only opacity flips, so the red may not appear. An explicit repaint after setting the colour covers that.

The test should open a database, show a card, answer "Gewusst", wait past the whole animation, and then collect the texts of the opaque FLabels in the north panel. Exactly one should be opaque, the box of the next card ("2").